The base activity still registers and unregisters subscribers through an in-house event dispatcher, while the rest of the app now posts events through greenrobot EventBus. Subscribers in activities built on this base class therefore never receive those events. They should subscribe on the same bus that posters use.

Right now AbsertactActivity calls EventDispatcher.getInstance().register(this) after setContentView, and only when useEventBus() returns true and the layout id is non-zero. In onDestroy it calls unregister after clearing weakHandler's pending callbacks. Elsewhere, posters such as the photo edit screen, the pay success listener and the template fragment are moving to EventBus.getDefault(). Sticky AdConfigEvent posts also go through it. So subscribers registered on the old dispatcher would miss everything.

The fix is to swap both calls to EventBus.getDefault() and keep the conditions and ordering exactly as they are. I want a single shared bus, not a wrapper around it. One edge case: onDestroy unregisters whenever useEventBus() is true, even if layoutResId was 0 and register never ran. I need to check whether EventBus tolerates unregistering something it never registered. A test should confirm that an activity with useEventBus() true receives a posted event and stops receiving it after destroy.